When loading the member profile fails with a 400 response, the error shown to the user is empty instead of the server's message. The real message from the server should reach the UI, with a sensible fallback if it cannot be read.

In GetMemberProfileDataCallback, a 400 response posts ResourceHandling.error(response.body()?.message, null) to memberprofileLiveData. With Retrofit, body() is null for non-2xx codes, so this message is always null. The server's explanation sits in errorBody(), which the code never reads. The 200 branch and the 401 "Session Time Out Login Again" branch work and stay as they are.

I'll parse errorBody()'s charStream with Gson into MemberProfileResponse and take its message. That class probably has the message field the server uses for errors, so I don't need a new model. The error body may be missing, not JSON, or a different shape, so the parse goes inside a try/catch that returns null. When the message is null I fall back to response.message(), the HTTP reason phrase, so the UI still gets some text. A test should check three cases on a 400: a JSON error body surfaces its message, a malformed body falls back to the reason phrase, and a null error body does not crash.